Data requests in the NBA mobile code each fetch their XML through the app's own Documents helper, not through the shared common Android XML loader. We want the box score, current game and media requests to load their documents through the common library, so one loading path is maintained instead of two.

Today GameStatsCardData.refresh builds the URL from BaseConfig.getBaseUrl(null) plus path. It wraps Documents.fetch(url) in Observable.fromCallable, feeds the result into a new BoxScoreData, and delivers it on the main thread to the listener. CurrentGameRequest and MediaRequest do the same thing for BoxScoreData and Media. Documents is an app-level wrapper. The common library's NodeFactory.nodeFromUrl already turns a URL into a node, so I can call it directly and drop the wrapper from these call sites. This assumes BoxScoreData and Media accept what nodeFromUrl returns, and I still need to check that.

The swap is one call per site, plus adding the NodeFactory import, and dropping the com.belravel.nba.mobile.http.Documents import in GameStatsCardData. The subscribe and observe schedulers stay unchanged. I still need to check whether nodeFromUrl reports errors the same way as Documents.fetch. CurrentGameRequest relies on failing when there is no current game document. Probably the only caller that matters is the onError path inside fromCallable. A test should pin that a missing document still surfaces as an error, and that a valid document still yields populated data. Other Documents users need a look too.